When a download is added for a file the server does not have, or the add fails for any reason, it is silently dropped: nothing is saved and the user gets no feedback. The user should see a "<title>添加失败" toast, and no row should be saved.

Right now the add path in DownloadService quietly gives up on failure. If the probe request for a non-m3u8 URL comes back unsuccessful, the `isSuccess()` branch simply has no else, so nothing happens. Any exception thrown inside the block, such as the null path from an opaque URI, is caught and only printed. In both cases I want to call `broadcastToast(voduUrl, title + "添加失败")`. That reuses the same toast channel the limit message already goes through, so I don't need a new callback.

While I'm in here, a few related fixes. The extension parsing assumes the path has a dot after its last slash, so I'll guard it and fall back to an empty string. The OkHttp response from the probe should be closed once its Content-Type header has been read. `startQueuedDownloads` currently picks the oldest rows regardless of mode, so it should skip COMPLETE ones.

For the test, I'll start a download of a missing mp4 URL, wait for "另一片-线路一-第6集添加失败" as the latest toast, and assert that no row exists for that vod URL.